The serialization filter and the ColdFusion logger cast to concrete types, ServletRequest and log4j's Category, even though the objects they use already expose the needed methods. This ties the code to those libraries for no gain. The code should work without the casts and the imports they need.

In SerializationFilter.invoke, the deserializer gets its stream from context.getHttpRequest(), but the result is first cast to javax.servlet.ServletRequest. That cast is the only reason the file imports javax.servlet. The object the context returns probably already exposes getInputStream(), so the cast adds nothing. It also breaks if the request type ever stops being a ServletRequest. The sibling logger has the same pattern: coldfusion.log.Logger instances are cast to org.apache.log4j.Category just to call info, debug, error and warn.

The fix is to call the methods on the declared types and drop both imports. The alternative is to keep the casts behind a type check, but that only hides the coupling. I still need to confirm that getHttpRequest's return type declares getInputStream and that coldfusion.log.Logger declares the four log methods, or the code won't compile. A test should check that the deserializer reads the request body exactly as before and that each log level still reaches the "coldfusion.flash" logger.